When the container runs without a usable console (stdin closed or redirected, as under a service wrapper), the exit-wait loop sees a null line from the reader and spins without blocking, burning CPU instead of staying idle. It should keep running quietly when there is no console. The properties stream loaded at startup is also never closed.

Today the static initializer passes the result of getResourceAsStream(RESOURCE_PROPERTIES) straight into properties.load and never closes it, so the handle stays open for the life of the process. I'll keep the stream in a local and close it in a finally block, checking for null first and ignoring any IOException from close. If the resource is missing, load will still fail on the null input as before; I'm only fixing the leak here, not that behaviour.

In the wait loop, a null from reader.readLine(), whether from end of stream or from the caught IOException, does not match "EXIT", so the loop goes round again at once and busy-spins. Sleeping and retrying would still poll a dead stream. I'd rather block the thread for good by joining the current thread, which parks it until it is interrupted. On InterruptedException I return, which ends the wait. A test should check that closed stdin leaves the thread blocked rather than spinning, that "EXIT" still breaks the loop, and that interrupting the blocked thread returns.